EffectFactory's single overloaded createEffect name hides which kind of effect object a call builds: the bone-targeted particle configuration or the trail state. Readers of skill and VFX code cannot tell them apart. Each kind should have its own descriptive factory name, with the same visuals.

In this class, playGoldGlow and playHealGlow each check shouldShowTips() and then send an EffectFactory.createEffect result to the EventBus on the owner's "WeaponTip" bone. The golden glow passes 1.0f with three booleans and the heal glow passes -1.0f with two. Both calls use the unit, bone and particle form of the factory. Other callers use the same name with a string trail id and a float, which is a different kind of effect, so the name alone does not say what comes back. I will move each call to the factory name that matches its kind and keep every argument exactly as it is. Both arities here map to the target-config name, so overload resolution still depends on argument count.

ClericWeaponGlowSkill overrides these two methods without the shouldShowTips guard, and it needs the same rename. So do ClericSkill2, the mage VFX listeners, HydressaTrackingOrbEffect and probably more callers. I could leave createEffect in place as a deprecated forwarder, but old call sites would keep the ambiguity, so I am migrating all of them. A test should check that each glow method still sends one event with the same particle, bone and parameters, and that nothing is sent when shouldShowTips() is false.